A PlaceModel whose placeId is null does not survive parcelling. Everything after that point, the error count and the error pairs, comes back wrong, because the output has a slot missing in those cases. Place data should round-trip intact whether or not it has a placeId.

The model's name, address, coordinates, placeId and error map should also be directly readable and writable from Java, like the other models. The error map should use non-null keys and values, matching the other models.

Today writeToParcel writes json, address, name, longitude and latitude. It writes placeId only when it is non-null, then the error count and the pairs. A reader cannot know whether that slot was skipped. If it reads a string for placeId, it will misread the int count as that string, and the later values will be misaligned. I still need to confirm the creator reads placeId unconditionally, but the order comment says a reader must take fields in that order. The fix is to always call writeString(placeId). Parcel encodes a null string with its own marker and readString gives back null, so the layout is fixed and the null case costs nothing. Adding a presence flag would also work, but it changes the format more for no gain. Contact gets the same treatment for subscriptionStatus.

At the same time I am aligning PlaceModel with the other models in this group. Its fields except type become @JvmField properties so Java code can use them directly. errors becomes HashMap<String, String>, and getProperties returns that type, which is probably what the RideModel contract now expects, as Discount and Contact do. I should check any Java callers that wrote null keys or values into the map. A test should round-trip a PlaceModel with a null placeId and a few errors. It should assert that placeId comes back null and that the error pairs match exactly. It should also cover a non-null placeId.